The "get pro" dialog keeps a public `myContext` property that only mirrors the private `context` constructor parameter, and the pro-button handler goes through that alias. This puts the dialog's context on the class's public surface for no reason and adds a second name for the same value. Please tidy this up so the class exposes nothing it doesn't need to, with no change to how the button behaves.

Right now `DialogGetPro` takes a private `context: Context?` in its constructor and then declares `val myContext get() = context`, a public getter that returns the same object. The right-button click listener uses `myContext!!` in every spot. It uses it to get the package manager and the launch intent for `com.zenderix.fakelocationpro` when that package is installed. It also uses it to start the `market://` deeplink, and in the `ActivityNotFoundException` fallback it uses it to start the web store intent. The alias adds nothing over the constructor parameter, and because it is public, other code can reach into the dialog's context.

I will delete the property and use `context` directly at each of those call sites. I won't make `myContext` private instead, because a private alias for a private property is still redundant. The `!!` assertions and the null handling stay as they are, so a null context behaves exactly as before. Before I remove it, I still need to search the project for any outside use of `myContext`, because any caller would break. A manual or UI check should confirm both paths: if the package is installed it opens directly, and if not it opens the store page, falling back to the web URL when no store app is present.